Registering with a passport does not go the way registering with an ID card does. After the ID card photos are taken, the app names them in the cache of whichever registration is running and opens the confirm-profile screen. The passport photo screen instead uploads right away and reports a status. The customer never confirms the profile, and the registration's cache never learns the photo filenames. Passport holders should get the same path: photos saved and named in the right registration's cache, then the passport confirm screen, with registration and upload happening on confirm.

Today, when registering (neither `View.fromLogin` nor `View.uploadMode`), `CardPhotoResultConsumer` saves the three card photos. It then uses an `instanceof` chain on the activity to pick one registration cache: RG05 for existing CB customers, RG07 for new ones, RG14 branch, RG14 mobile for the legacy app, and RG01 otherwise. It passes that cache through a private generic `named`, which hard-codes the profile, front and back filenames, then pushes the citizen-picture confirm screen.

The passport photo handler needs the same thing: the right cache for the running registration, with filenames written into it. But it writes different fields, `profileImageFilename` and `passportImageFilename`. Copying the five-way `instanceof` chain into the passport handler would leave two lists of registration flows to keep in step, and a new flow added to one would silently fall to RG01 in the other.

So I'll lift the chain into a public static `namePhotos(Activity, consumer)`. It picks the cache, lets a caller-supplied consumer set the fields on it as a `MobileVerifyCache`, and stores it back through the matching setter. `named` keeps its generic return type so each setter still gets its exact cache type; it just applies the consumer instead of fixed names. I'm not passing a fixed set of filename parameters, because the two screens fill different fields, and a consumer keeps that choice with the caller. I'll spell the type as `java.util.function.Consumer`, since the bare `Consumer` here is probably the project's own `util.functional.Consumer` that the class implements. The ID card path passes a lambda setting the same three names as before, so its behaviour, including the RG01 fallback, should not change.

On the passport side, `PhotoResultHandler` saves the left photo as the passport picture and the right as the profile picture, which matches the view's passport-left, face-right order. When registering, it calls `namePhotos` with the profile and passport filenames, pushes the passport confirm screen and returns. The login and upload-mode paths keep showing progress and submitting the status. `ConfirmProfilePresenter`'s confirm then registers first and uploads afterwards. For a `PhotoSlot` profile it goes straight to `onUploadSuccess`, which now shows progress and runs an `ImageUploadTask` that uploads face then passport and reports status before the success screen. The activity casts to `ViperFragmentActivity` assume the registration activities are fragment activities, as the card path already does.

The existing-customer passport test should go past the confirm screen. Confirming should produce the calls register-existing-customer, profile-image, passport-image, image-status-update, in that order, at the end of the server log. The stored passport image should have its expected width, and PIN creation and login should reach the dashboard. The shared `confirm` helper needs to find the passport screen's `btn_confirm` button, falling back to the card screen's layout.